The order list adapter relies on bare literals in several places. It matches a layout against the raw number 2, which a comment says means the split layout. It passes order and layout extras to the order dialog under hand-typed keys, and it starts that dialog with a raw request code of 200. The order dialog's contract with its callers should be named, so that the keys and code can't drift from what the dialog and activity expect.

Right now the title branch in OrderAdapter matches `Layout.Default, 2`. The only hint that 2 is the split layout is a comment, so it breaks silently if the layout values ever change. The click handler puts the order under "ORDER" and the layout under "LAYOUTID", then calls startActivityForResult with 200. The dialog has to read those same strings, and the activity has to compare against that same number. Nothing ties them together, and a typo on either side compiles fine.

I'll match on `Layout.Split` directly. I'll move the keys and request code onto OrderDialog as PARAMETER_ORDER, PARAMETER_LAYOUTID and REQUEST_CODE, because the dialog owns its input contract and the caller should reference it. OrderDialog has to declare those values with the current strings and 200, and its extra reads and the activity's onActivityResult check probably need to switch to them too. I still need to confirm that. The grouping branch that picks receivedOrders or visibleOrders by adapterPosition keeps its behavior. A test should open an order from the list in both the grouped-default case and the other case. It should confirm the dialog gets the right order and layout, and that the result still reaches the activity under the same request code.